kJQ paths cannot read Kafka record headers as the sampler actually delivers them, which is a list of [name value] pairs rather than a map. A path like .headers.source should resolve to the header's value. Filters and projections on headers should work on real sampled records, and the tests should use that real shape.

Today `Kjq.walk` steps through data by index when the key is a number. When the data is a map, it tries the key as a string and then as a keyword. For anything else it returns MISSING. The sampler's records carry `:headers` as a vector of two-element vectors, since a record can repeat a header name. So a path through headers walks into a List with a string name and ends at MISSING. The test fixture hides this: it builds headers as a map like {"source" "web"}, which `walk` handles, and that is not what the sampler produces.

I'll add a branch to `walk` for a List, looking the name up among [name value] pairs. The first matching pair wins, and no match stays MISSING. Turning headers into a map upstream would drop duplicate names, so I'll keep the pairs. Numeric keys on vectors still go by index, because that check comes first. I'll switch the fixture's first two records to pair vectors and leave the third record's empty headers as {}. A test should check that .headers.source yields "web" and "app", and that the third record with empty headers yields missing, not an error.